The generic deserialize-from-preferences method in SPTools names its locals `strUserInfo` and `product`. Those names suggest it only handles user info or product objects, when it returns any stored type T. The names should describe what the method actually works with, so readers aren't misled.

The method reads a Base64 string from SharedPreferences under `key`, decodes it, and reads an object through an ObjectInputStream. It returns the object cast to T, or null when the key is absent, the bytes can't be read, or the class is gone. The logic is fine. The problem is naming: `strUserInfo` and `product` probably survive from an earlier, type-specific helper, and they imply a narrower purpose than the generic signature has.

I'll rename them to `encodedValue` and `value`, which match what they hold. I'm not changing the decode flags, the catch branches, or the null-return contract, so callers see no difference. Both names are method-local, so nothing outside the method needs updating.

A round-trip test should pass: store a serializable object, read it back, and get null for a missing key. That is enough to pin behavior.